On the space detail page, the contact picker for adding members reopens when the screen is rotated or the page is otherwise recreated, even though the user never asked for it again. It should open once for each request to add members.

Right now SpaceDetailActivity observes mMemberViewModel.members and calls SpaceGosUtils.goSpaceMemberElection every time a member list arrives. The view model survives a configuration change, and LiveData hands its last value to any new observer. So after a rotation the recreated activity gets the old member list and opens the picker again. The list is really a one-shot signal that the members are loaded and the picker may open, but it is stored as lasting state.

The smallest fix is to use the value once. In the observer I return early on null, and otherwise set members.value back to null before opening the picker, so a later observer only ever sees null. This means the LiveData type in SpaceMemberSettingViewModel has to become nullable, List<ContentContactInfo>?, and its doc comment should say the page clears it after use. I'm not adding a single-live-event wrapper because clearing the value is enough here. A test should check that the picker opens once with the ELECTION_INIT_LIST extra, and that recreating the detail activity, for example through its ActivityController, does not start a second picker.